Loading e-tax print conditions from XML is fragile when it comes to the XBRL subtype entries. Only XbrlSubType0 through XbrlSubType4 are recognized. Each value must arrive as a Long or the cast fails. The subtype array must already exist with at least five slots, or reading throws. A saved file with more subtypes, with subtype values stored as Integer, or read into an object whose array is unset or shorter therefore fails to load or loses data. Reading should accept any subtype index and either numeric type, and size the array to fit.

Right now onReadXmlContents handles EtaxVersion and XbrlType as Integer casts. XbrlSubType0 to XbrlSubType4 are five separate string comparisons, and each one casts pXmlHolder.obj to Long and narrows it into a fixed slot of XbrlSubType. The existing comment states the weaknesses outright. Indexes beyond 4 fall through and return false. A non-Long value throws ClassCastException. A null or short array throws on assignment. Whatever produces these holders probably decides the boxed type on its own, so insisting on Long is brittle. I'll check the writer side to confirm which numeric types can actually show up.

I want one branch that matches any name of the form XbrlSubType followed by digits. It parses the index from the suffix after the 11-character prefix. If the array is null or its length is at most that index, it grows the array with Arrays.copyOf to index plus one, treating null as an empty array. The value then goes in through Number.intValue, so both Integer and Long work. Adding more explicit cases would still cap the count and keep the cast problem. Allocating a large fixed array up front would waste space and still have a limit.

Edge cases: indexes can arrive out of order, and growing to index plus one handles that. Any gaps are left as zeros. A huge digit suffix would overflow parseInt or force an enormous allocation; I accept that, since the writer controls the names. The EtaxVersion and XbrlType casts stay as they are. A test should read subtypes 0 through 6 into an object whose array is null and check the values, mixing Integer and Long. It should also check that an existing longer array keeps its length and its other entries.